The invitee duration ranking list stops loading after its first page once more than five friends are shown. The footer switches to the "all loaded" end text even when the page just fetched still returned invitees, so users cannot reach the rest of their ranking.

After a page arrives, the fragment increments `page` and then sets the footer from the adapter's total size alone. Zero rows shows the "暂无好友" error and hides the footer. One to five rows hides the footer with `GONE`. Anything above five sets `THE_END`. That last branch never asks whether the server actually ran out of data. So as soon as the list holds more than five rows, the footer says everything is loaded, and probably no further load is offered even though the latest page came back full.

I am keeping the threshold of five and adding one more reason to hide the footer: the page just received, `tyInviteeList.getInvitees()`, is non-null and non-empty. A null list and an empty list both count as "no more data". `THE_END` then shows only when the list is longer than five and the last fetch brought nothing. I am not swapping in a page-size comparison, because no page size is visible here.

Tests should pin three cases for a list longer than five rows. A non-empty page leaves the footer `GONE`. An empty page shows `THE_END`. A null invitee list also shows `THE_END`. The comment above the branch needs updating to describe the new rule.